The "int" and "enum" branches of the live validation dashboard cast `field.value` to `Number` right after already checking it is an `Int` or `Double`. The casts add noise and hide the checks' intent. The code should read cleanly with identical output.

In `LiveValidationDashboardUsecase`, the "int" and "enum" branches check `field.value is Int` or `is Double`, then cast to `Number` anyway before calling `toInt()` or `toDouble().toInt()`. The Double path truncates toward zero, as the comment says: 3.9 gives "3" and -2.7 gives "-2". Any other type leaves `value` as "". The casts add nothing, because the compiler can smart-cast after the `is` check. That only holds if `field.value` is stable, meaning a `val` in this module with no custom getter. I still need to confirm that before relying on it. The settings usecase has the same pattern with casts to `Int` and `Double`, so I'll clean it up too.

I'll just drop the casts and keep each branch's structure. I won't fold the two identical branches together or rewrite them as a `when` on a bound value. That would be a bigger refactor for a change that is meant to be cosmetic. The output must not change. Tests should pin an Int passing through unchanged, 3.9 giving "3", -2.7 giving "-2", and an unsupported type giving "" for both "int" and "enum". In the settings usecase, 7.8 should still give "7".